In the ward round chat screen, the doctor's current selection is lost when the activity is recreated, for example after rotation or after the system reclaims it in the background. The selection should survive recreation so that staff do not have to pick again mid-round.

Right now onCreate rebuilds everything from the intent. It parses mWard_round_info from the "WARD_ROUND_INFO" extra, then builds the head recycler view, the chat adapter, the view and the speech view. mSelectlist lives only in memory, so after recreation it comes back in whatever state the field initialises to and the prior selection is gone. The intent carries only the ward round info, not the selection, so saved instance state is the natural place for it. I will write the list in onSaveInstanceState as a string ArrayList, copied so a live reference is not stored, and read it back before initHeadRecyclerView and initView. The order matters because initView fills the head list and starts polling, and it probably uses the selection.

The null guard on saving matters because copying a null mSelectlist into new ArrayList<>(...) would throw a NullPointerException. On restore, a missing key yields null, and downstream code probably already tolerates that. A second WardRoundChatActivity, one extending MyBaseActivity, needs the same fix under the same key. A test should rotate the screen after selecting entries and check that the same entries stay selected and that the first launch still behaves as before.